The oil-store pay-success screen does not set up its header correctly. When it opens, the choice between showing the hint text and the "neigou" line is made against views that are not yet part of the screen, and against a `type` that has not yet been read from the launching intent. The result is likely a crash on open or the wrong line showing. The screen should open reliably, showing the hint for type 1 and the neigou line otherwise. The shortcut entries for codes 13, 18 and 16 should still open their charge and MeiTuan screens at the intended tab.

At the top of `initView`, the code branches on `type` and calls the activity's own `findViewById` for `tv_neigou` and `tv_hint`. Nothing before that branch reads `type` from the intent, so it probably still holds whatever default the field has. Both TextViews live in `activity_oil_store_pay_success`, which is inflated as `headerView` further down and attached through `mAdapter.addHeaderView`. At the moment of the lookup those views are not in the activity's hierarchy. The lookup probably returns null, and setting `visibility` on it fails, or at best it finds nothing. So the screen either crashes or ignores the type.

My fix is to read `type` with `intent.getIntExtra("type", 1)` and inflate `headerView` first, then look the two TextViews up on `headerView` itself. I am not moving the visibility toggle to after `addHeaderView`. The header is a standalone inflated view, so querying it directly is the cleaner route and does not depend on when the adapter lays it out. I am keeping the inflation ahead of `initDatas`, as the existing comment requires, because that result handler writes into the header. The default of 1 means a launch without the extra shows the hint, which matches the type-1 branch.

Separately, the click handler starts `PhoneAndVideoChargeActivity` for cases 13 and 18 and `MeiTuanActivity` for case 16 with a named `type =` argument. Those `start` functions probably take `pos` now, since the call sites need to match or the file won't compile. I'll switch to `pos =` and keep the values 1, 3 and 2, then check that each still selects the intended tab. A test should launch the screen with type 1, another type and no extra, and check that it opens without crashing with the right TextView visible. It should also check that codes 13, 18 and 16 land on the expected tab.